On the step screen's week view, going back a week and then forward again quickly can leave this week showing last week's step total. This happens when last week's answer arrives after this week has already been shown from the cache. The total should always match the week on screen.

In StepNormalFragment, the healthLiveData observer takes whatever list comes in. It stores that list in mCache under "${beginTime}_${endTime}", using the range as it stands when the reply is delivered, and then calls showStepData. If the user taps ivLast and then ivRight before the store answers, this week is shown from the cache first. The late reply for last week then lands under this week's key and overwrites the displayed total. The pair carried by healthLiveData has a first element that seems to hold the requested begin time. So I drop any reply where it.first != beginTime, and I fix the comment so the cache key is described as the range the reply answers. Tagging or cancelling requests in the view model would also work, but it touches more code. The observer is where the mismatch actually shows up.

The test stores 1200 steps today and 500 steps a week earlier, then opens the week tab and checks that "1200" is shown. It taps last, then right, and waits until the live data holds the reply with countStep 500. At that point normalTotalStep must still read "1200".